When I leave the RANKING tab for a far-off main tab such as HOME and then come back, the ranking pages can come back without their rankings. The rankings should still be there on return, and tapping or swiping between the ranking tabs should keep the selected tab and the shown page in step.

RankingFragment builds its RankPagerAdapter from getActivity().getSupportFragmentManager(), so the BATSMEN, BOWLERS, ALL ROUNDERS and TEAMS pages belong to the activity rather than to RankingFragment. The outer main pager probably drops RankingFragment once HOME is selected, since HOME is far enough away. When RankingFragment is later rebuilt, its new adapter asks the activity's manager for pages, and that manager still holds the old page fragments, which are tied to the destroyed view. That is the likely reason the list comes back empty. The code also depends on getActivity() being non-null at this point. I'll switch to getChildFragmentManager(), which is the right manager for fragments nested inside another fragment. It ties the pages to this fragment's own lifecycle, and it does not need the activity.

The page count still comes from tabLayout.getTabCount(), so the tabs are added before the adapter, as they are now. The tests should cover two things. First, selecting HOME and then RANKING again must still show a BATSMEN row. Second, clicking a tab must move the pager to that page, and setting the pager's current item must select the matching tab.